The Setup page does not expose several jobs that the services already handle. There is nowhere to enter the two eQSL accounts (home and portable), so the eQSL upload from the main page has no credentials. Extra call info (Name, Locator, QSL) cannot be imported, exported or deleted from Setup. Summits of a reference or prefix cannot be loaded from the server. COTA, lighthouse and MILLS data cannot be loaded per DXCC/region. GPX files cannot be imported or downloaded. Duplicate references cannot be checked. Please add these to Setup so the log can be maintained without workarounds.

Right now the setup page loads the "Setup" layout and sets its title and icon. The load routine fills the existing fields from the kvs setup map, and the save routine writes them back through savesetupmap. It already has finish handlers for the background jobs. GPX_Service_Fin closes the progress dialog and shows either "txt_fin" or the error. GetDatenDB_AR_List_Fin stores the region lines in liste_ar. What is missing is any way to trigger these jobs from this page, plus storage for the eQSL credentials. The main page's eQSL upload is being rewritten to split QSOs into home and portable, and it will need user and password for both accounts from setup.

For eQSL I add four text fields. On load they are filled from eQSL_User_1/PW_1/User_2/PW_2, defaulting to empty. On save they are written trimmed into the same map. The idea is that an empty second account means "use the home account", and I note that in a comment. Keeping them in the existing setup map is simpler than a separate store, and the upload code can read the same keys.

For the right-hand column I widen the window to 1000 so the new controls fit. The extra-info block gets a cmb_z_was combo holding Name/Locator/QSL (index 0 selected), a file box and a call box. The buttons call service_zusatz_info: import, export, delete one call, delete the whole DB. Import and export split the full path with File.GetFileParent and File.GetName. Import reports back through its own finish event. Export returns a boolean, and I show success or failure in lbl_status.

Summits and GPX go through gpx_service. I set dowhat to "Download" with gpx_target_neu for a reference or prefix, or to "Parse" with parsfile_pfad/parsfile_datei, then call service_start. A URL download sets gpx_target and calls startdownload. Reference tables work like this: choosing COTA/LH/MILLS in cmb_tabelle clears cmb_ar and asks get_gma_refs for the region list of "tv_cota", "lh" or "mills" by selected index. The update button does nothing when no region is selected. Otherwise it dispatches to cota_update, lh_update or mills_update. A clean-DB button calls get_gma_refs.cleandb and shows "txt_fin".

The finish handlers need fixing too. GPX_Service_Fin must stop the download timer via endtimer, or the timer reopens the progress dialog after we close it. An empty error text should become "Import fehlgeschlagen", so the message box isn't blank. GetDatenDB_AR_List_Fin must close the progress dialog as well. On success it fills cmb_ar, and it publishes the lines to starter.liste_gma_ar with ";" as the separator, because entries come as "DXCC" or "DXCC;Region". An alternative would be to parse regions locally in this page, but the update routines presumably read the starter list, so sharing it keeps one source.

Tests should cover several things:
- Summits for a prefix are stored, and a second run updates them in place, so the row ids are unchanged.
- Region lists for each table have the expected entries, and the separator is ";".
- COTA, lighthouse and MILLS updates write the right rows.
- A GPX file import stores each waypoint with its locator.
- The progress dialog is closed at the end of each job.
- The extra-info import, export and delete paths work from setup, and the eQSL values survive a save/load round trip.